Using the World OBJ item, the client captures the selection over several ticks before the server applies the result. If the player loses the right to build during that capture, for example by being put into adventure mode, the blocks should stay as they are and the player should get a failure message. Today this window between click and apply is not covered, and it should be pinned down by a test.

In this test stone is first set just above MIN on the client level, and then the player clicks MIN to start a capture. The capture is done on the client and comes back to the server a few ticks later. The risk is that the server decides whether the player may build only when the click happens, not when the result arrives. The player's game mode can change in between. A player switched to adventure mode would then still have the world changed. I need to check the server-side handling of the returned capture and make sure it looks again at whether the player may build. If not, it should refuse and report the failure instead of applying anything.

For the test, I start the capture through mc.gameMode.useItemOn on MIN with a BlockHitResult facing up, tick once, and then put host.player() into GameType.ADVENTURE. I tick eight more times so the capture has time to finish. I assert that the last message is "World OBJ failed: Select at most 4096 nearby blocks, with each edge at most 64 blocks" and that the stone above MIN is still stone. Then I put the player back in survival so the existing click-and-capture part of the test still runs as before.